Several weapons get their damage wrong. The attack bonus passed to a weapon's constructor is thrown away, so the damage value ignores it. The attribute map also keeps ItemSword's own attack modifier next to the weapon's, so the tooltip and the hit stack two entries. Firing some guns also costs twice the intended durability: the ruby scythe loses 4 per shot where 2 is meant. Each weapon should show and deal one attack value (bonus + 4 + material), and a shot should cost 2 durability.

In the constructors of crocea_mors, coco_handbag, ember_celica, yatsuhashi_sword, wilt_and_blush and reese_gun, weaponDamage is built from the SwordATK field while it still holds its default. Then the parameter is overwritten from that field, when the field should be set from the parameter. The bonus is lost both ways. I'll compute weaponDamage from the parameter and assign the field from it. The func_111205_h overrides call super, which already holds ItemSword's modifier under the attack-damage id, and then put a second modifier under the same id. Because a Multimap keeps both, the tests could only check that attack(...) contained 12.0 or 21.0. I'll removeAll on that id before putting weaponDamage, so it replaces the sword modifier. Dropping the override and changing the super value instead isn't possible, because ItemSword derives its number from the material alone.

On the durability side, ember_celica calls func_77972_a(2, player) inside the fire branch and again right after it, so one shot costs 4. I'll drop the inner call. The ruby scythe's expected damage in ItemRulesTest also goes from 4 to 2, so its firing code probably has the same double charge and needs a look. The ambers staff may need one too.

The tests should pin the exact attribute list, "[16.0]" for crocea_mors and "[25.0]" for yatsuhashi_sword, rather than a contains check that a stacked entry could still pass. They should also assert an item damage of 2 after one shot from the ruby scythe, ember celica and ambers staff.